The change-password screen's binding class looks up its child views through a helper, ViewFinder from z1, that is not part of the standard view-binding library. It also takes its arguments in an id-then-root order. Other binding classes in the app have the same problem, each using its own differently named ViewFinder package. The lookups should go through the AndroidX view-binding library's standard helper, as in the rest of the project, so the app is consistent and does not depend on these scattered custom finders.

Right now `ActivityChangePasswordBinding` imports `z1.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each child view. Those views are the change-password button, the `include4` toolbar container, the three password inputs and `relativeLayout4`. After each lookup the result is null-checked, every result except `include4` is cast, and a miss breaks out of the `missingId` block. Sibling binding classes point at `views.ViewFinder` or `bindingutils.ViewFinder`, and some also use `R.ViewIds` with methods like `findView` or `findChildView`. The helper is unclear and inconsistent, and the AndroidX view-binding library already provides `ViewBindings.findChildViewById`.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call to the AndroidX signature. That signature takes the root view first and the id second. Keeping the old argument order would compile poorly or not at all, so every call needs reordering. I keep the explicit casts, so each field's static type stays the same. This file already uses `R.id` and sets `id` before every lookup, so the existing missing-view reporting keeps working. I leave the structure of the labeled block and the `ToolbarContainerLayoutBinding.bind(include4)` call alone. The only thing that changes is which helper performs the lookup.

The other binding classes get the same treatment, and a few also move from `R.ViewIds` to `R.id`. I still need to check that the view-binding artifact is on the module's classpath, and whether any remaining code imports the old `ViewFinder` packages before they can go. A test should inflate the change-password layout and bind it. It should check that every field is non-null and of the expected type. It should also check that binding a root without one of these ids still reports that missing id by name.